The manual-entry class seeds its defaults and sample data with bare integers: 135 for an undefined class, 42 for a claiming class, and 1 for a fast track. Readers cannot tell what these mean, and a shift in the class table would silently break them. These values should refer to named codes, with no change in behaviour.

FCManualEntry fills classCode with 135 in the field initializer and again in the reset method. Its sample constructor sets trackCondition to 1 and classCode to 42. These are the same magic numbers being replaced across the project: 135 marks the "not defined" class, 42 is the $10K claiming class used for THD pars, and condition 1 is fast. I'm switching to the named codes, ClassTable.NOT_DEFINED, ClassTable.CLAIM10K and Constants.TCD_FAST. That way this class matches FCManualRace, RaceData and ParLibrary, and anything comparing against those names gives the same result.

The risk is drift. Each constant has to equal the literal it replaces, or defaults change silently. I'll check their values before relying on them. The distance, surface and call-time sample values have no symbolic meaning, so they stay as they are. A test should construct an entry, both fresh and after reset, and assert that classCode equals 135 and that the sample entry's class is 42 and its condition is 1.